Our injector factories in app.di check builder inputs through a helper class of our own, app.checks.Checks, which repeats what Dagger's own preconditions utility already does. We want the builders to use the library version instead, so there is one fewer helper to maintain. Behaviour must not change.

In UserInfoInjectorFactory's Builder, the setter userInfoModuleOther stores its argument through Checks.checkNotNull, so a null module is rejected up front. build() calls Checks.checkBuilderRequirement with UserInfoModule.class before it constructs the Injector, so a builder whose setter was never called fails there. Dagger's Preconditions offers methods with the same names and the same argument shapes. Switching the import and the qualifier should therefore keep the call sites almost unchanged. I still need to confirm that the exception types and messages match closely enough for any callers or tests that look at them.

The same swap is needed in every factory in app.di, including PinCode, Sharing, Family, AddCard, Agreement and the others, so that Checks ends up with no users and can probably be deleted after a search. The build must already depend on the artifact that provides dagger.internal. Tests should pin two things: passing null to the setter throws, and calling build() without the setter throws. The error should name UserInfoModule.